The moment upload service no longer compiles against the current moment and upload DAOs. Pending and aborted uploads are read through property-style accessors, and a single moment is passed to the update method, but the DAOs' API has changed. The upload service and the upload job service should build again and keep behaving exactly as before.

MomentUploadService reads momentUploadDao.pendingMomentUploads in its main run and momentUploadDao.abortedUploads in retryAborted(). Both are written as Kotlin property access. After a moment uploads, it overwrites the local copy by passing a single moment to momentDao.update. The DAO interfaces have probably been rewritten so that the upload queries are plain functions and update takes a list of moments. That breaks every call site here. The same single-moment update in MomentUploadJobService breaks too, so that file needs the same fix.

The smallest fix is to adapt the callers. I call getPendingMomentUploads() and getAbortedUploads() directly, and I wrap the single moment with listOf(localMoment) or listOf(tempMoment). I could add a single-entity overload to the DAO instead, but the list form already works and I would rather keep the DAO small. Insert calls are left as they are. Nothing about which rows get retried or deleted should change. A test should confirm that the pending count still drives momentUploadCount, that aborted rows with missing data are still deleted, and that the existing local moment is updated in place with the uploaded media and file state.